The OK-button handler in UnsubscribeConfirmDialog dismisses the dialog using a transaction class and methods with unclear names (a_2, h, d). Nobody can tell at a glance what it does or how the commit behaves. It should read as plain, standard fragment-removal code so it can be maintained safely.

Today onClick builds the transaction by constructing androidx.fragment.app.a_2 directly from the FragmentManager, then calls h(this) and d(). From the surrounding intent, h probably removes this fragment and d commits it, but the names give no clue. Which commit variant d is also matters, because the click can arrive after the host has saved its state. I will get the transaction through fragmentManager.beginTransaction(), call remove(this), and commit with commitAllowingStateLoss(). A plain commit() could throw if state is already saved, and losing a removal of a confirmation dialog costs nothing. The same cleanup is happening in HomeDiscoverFragment and in the EventBus call sites, so this keeps the codebase consistent.

The listener callback after the removal stays untouched. That includes the existing comment about the UnsubscribeConfirmHandler cast and the transparent colour. getFragmentManager() could return null if the dialog is detached, and that still needs a look. A test should check that tapping ok_btn removes the dialog, invokes the listener when one is set, and does not throw after onSaveInstanceState.